MediaScanner classifies files by switching on the raw integers 1, 2, 3 and 4 returned by AppUtils.mediaType. Nothing in the code says which number means image, video, audio or "other", so readers have to guess. The cases should read by media kind, while the scanning and counting behaviour stays exactly as it is.

Two switches in MediaScanner rely on magic numbers from AppUtils.mediaType. In the per-file branch, 1, 2 and 3 increment mImageCount, mVideoCount and mAudioCount. Case 4 returns early, so the file is neither counted nor submitted. Any other value falls to default and is still submitted. In the stack-based walk, 1, 2 and 3 print a dot and add the absolute path to scanfiles. The comment already has to explain "type 4", which shows the numbers alone don't carry their meaning.

I'll switch on named constants from AppUtils instead of the literals. This matches the wider cleanup elsewhere that replaces literal strings and numbers with named values. The constants must be compile-time constants with the same values, 1 through 4, or the case labels won't compile and behaviour would shift. I need to check that AppUtils defines them that way. The comment should name the "other" type rather than "type 4". A test should confirm that the per-type counts and the submitted set, including the skip for the "other" type, are unchanged.